The Tracer method that pushes a sphere out of a room's walls is called `trace`. The name suggests ray tracing, not the push-out it actually does, so callers and tests read misleadingly. It should be renamed so its name says what it does, and all callers, including the level tests, should keep working.

Tracer's `trace(sector, pos, radius)` returns false for a negative sector. Otherwise it delegates to `SpherePusher.pushOut` on the sector's region renderer. It moves `pos` out of the walls and returns true if it moved it. Its doc comment already says "Pushes a sphere out of the walls of the room". So renaming it to `pushOut` makes the API match the behaviour and the helper it wraps. I prefer the rename to reworking the comment, because readers see the call site, not the doc. Leaving `trace` as a deprecated alias would just keep the misleading name around.

The callers have to follow. `Body2.move` assigns the result to `hit`, and LevelTest has three calls. The test expectations stay the same. A sphere at x -3600 in room 0 is pushed to -4000 + 802 with y and z unchanged. A point at -4300 ends up east of the wall. A point at the origin x is not moved and the call returns false. Other callers of `trace` still need a search before the old name goes away.